In ForceDamper.applyForce, the local variables are named forceSqrLength and forceLength. They actually hold the interaction's heat and its square root, not a force length, so the damping logic is misleading to read. Rename them so the names match what they hold, with behaviour left exactly the same.

applyForce reads vi.getHeat() into a variable called forceSqrLength and returns early if it is zero. It also returns early when the inertia is 1. It then takes the square root into forceLength, which is checked for zero again, and later uses it to scale the normalized motion vector by (1 - inertia) times that root times forceScale. Nothing here is a force length: the value is heat, and the names suggest a squared magnitude of the force argument that is never computed. I'll rename them to heat and rootHeat. This matches the parameter-name cleanup going on in LayoutPoint, BoundedForce and TargetForce.

This is a pure rename. I'm not changing the control flow, including the redundant zero check after sqrt, because removing it is a separate decision. Every use in the scale expression has to be updated consistently. Existing tests should pass unchanged. A damping test with nonzero heat and inertia below 1 would confirm the displacement magnitude stays the same.